The card payment form accepts "00" as the expiry month. Only months above 12 get the "Wrong month field value" error today. A zero month should be rejected with that same error, so an impossible expiry date never reaches the payment step.

Right now, in the pay button handler of FreshtelPayWindow, once the length and empty-field validators pass, the code parses eXpmm as an integer. It shows the "Wrong month field value" error dialog only when that value is greater than 12. The minimum-length check asks for two characters, so "00" passes. Zero is not greater than 12, so the flow goes on into the try block and submits with month zero. The fix is to reject values below 1 in the same condition, so 0 gets the same dialog and message as 13 and up.

I keep the current Integer.valueOf parsing and just add a lower-bound test. Parsing once into a local would be neater, but the smaller change is fine. Whether the field can hold only digits still needs a look, because non-numeric input would throw. A test should check that "00" and "13" show the error, and that "01" and "12" go on to the payment path.